The render API used to build solution cards needs cleanup. Today, each render decides for itself whether it draws as a card, through a style flag on the render. The hook that adjusts a render's view, such as adding padding, is also named in a way that hides what it does. Card framing should instead be applied by wrapping a render from the outside. The view-adjusting hook should read as a decorator, and section renders should sit with the chained render types. This keeps styling composable and consistent across the solution screens.

Right now SolutionCardFactory builds its list of renders and tweaks them through setViewProcessor. It uses that for top-left-right padding on the option render, large top padding on the shenlun answer render, and all-side padding on the ScoreRender. Only the ScoreRender also calls setCardStyle(true), so it draws itself as a card. That flag mixes layout framing into each render type, and every render that might ever appear as a card would need the same switch. The video section uses SectionRenders.ListenableSectionRender.

In the shared render types I am renaming the view hook to setDecorator, since it decorates the produced view. I am dropping the card-style flag in favour of a CardRender wrapper that takes the activity and an inner render. I am also moving ListenableSectionRender under ChainedRender. In this factory that means three things: the three padding calls become setDecorator, the ScoreRender is wrapped in new CardRender(activity, …), and the video title render goes into ChainedRender.ListenableSectionRender with the same "解析视频" title. I prefer wrapping to keeping setCardStyle because any render can then be framed without a per-class flag. One ordering question matters. The padding decorator stays on the inner ScoreRender, not on the CardRender, so the padding lands inside the card as it probably did before. I need to confirm that CardRender keeps that inner decorated view intact.

Other users of setViewProcessor, setCardStyle and SectionRenders across the project probably need the same updates, and the old names should go once nothing calls them. A test, or at least a manual check, should confirm three things. The score row still shows a card with the same padding. The option and shenlun paddings are unchanged. The video section still registers its render as pausable and shows the same title.